When downloading indoor data fails, the listener's failure callback runs on the background thread instead of the main thread. Callers that update the UI from that callback can crash, and a failed download may go on to be parsed and reported a second time. Failures should be reported once, on the main thread.

Right now `doInBackground` catches any exception from `NetworkManager.getResponse` and calls `listener.onFailed(e)` straight away. That code runs on the worker thread, so any listener that touches views from `onFailed` is running off the UI thread. The task then still returns `result`, and `onPostExecute` goes on to parse it as if the request had succeeded. That parse probably throws, which would trigger `onFailed` a second time through the parse error path. Whether it could instead reach `onComplete` with empty data depends on the parsing code, which I still need to check.

I'll have the background step only record the exception in a field, and leave the listener alone there. `onPostExecute` runs on the main thread, so it will check that field first, report the stored error through `onFailed`, and return before any parsing. This keeps the `Listener` interface unchanged, so callers need no edits. I'm not wrapping the exception into the return value, because the rest of `onPostExecute` already treats `result` as the payload. I also need to confirm `listener` is set before the task runs, since it starts as null.

A test should make the request fail and check three things: `onFailed` is called exactly once, it is called on the main thread, and `onComplete` is never called.